The test harness for the Java plugin can only drive the document capture screen's camera. It sets up a single back camera, and the only way to feed a preview frame is through the document scanner's private camera field. The photo selfie screen (FaceDetectorActivity), which uses the front camera and a Vision camera source behind a surface view, cannot be reached or exercised in tests at all. We want the harness to support an end-to-end selfie test as well: a front camera, the preview surfaces coming up, the selfie camera reachable, and frames that show faces the detector can find.

Today camera() registers one CameraInfo: facing back, orientation 90, at index 0. It then grants the CAMERA permission. preview(Activity, byte[]) reaches into DocumentCameraScanner by the field name "camera". It waits until that field is non-null, invokes the shadow camera's preview callback with the frame, and idles the main looper. All of this is tied to the document scanner. A selfie screen asks for the front-facing camera, and with only a back camera registered it would probably find none. Its camera is also held by a different object, likely inside a Vision camera source owned by the preview view, so the hardcoded field lookup on DocumentCameraScanner cannot reach it.

First, camera() should register a front camera too, at index 1, with facing front and orientation 270, which is how phones usually mount it. The back camera stays at index 0 with orientation 90, so the document tests see the same camera as before. Second, Robolectric never tells a SurfaceView's holder that its surface was created. Camera sources typically wait for surfaceCreated before they start, so the selfie camera would never open. I'll add surfacesCreated(View), which walks the view tree. For each SurfaceView it takes the ShadowSurfaceView fake holder and calls surfaceCreated on every registered callback. It iterates over a copy of the callback list, because a callback may add or remove callbacks while it runs.

For getting at the camera, I could write a second per-class reflection helper naming the selfie source's field. A more general cameraOf(Object) is better. It walks the class and its superclasses, takes the first declared field whose type is Camera, waits until that field is non-null, and returns it. It throws an AssertionError if no such field exists. This covers the document scanner without hardcoding the name "camera", and it covers whatever object the selfie test digs out of the view. The limit is that it picks the first Camera-typed field, which is fine for objects that hold a single camera. The wait uses waitFor, as the old code did, so a camera opened on a background thread is still picked up.

preview then splits in two. The Activity overload delegates to cameraOf(scanner(capture)). A new Camera overload invokes the preview callback and idles the main looper. Existing document tests keep calling the Activity form unchanged, and the selfie test can pass its camera directly.

The detector needs something that looks like a face. faces(width, height, centresX...) builds an NV21 buffer of width*height*3/2 bytes. The chroma plane is filled with the neutral 128. Luma is dark (25) everywhere except inside ovals centred at each given x and at mid-height, which are bright (200). Each oval's vertical radius is a sixth of the height, so the face is a third of the frame tall, and its horizontal radius is three quarters of that. Passing several centres makes frames with more than one face, which tests can use to check how the screen handles multiple faces.

The selfie test should reach FaceDetectorActivity through the plugin start with the selfie workflow. It should raise the surfaces and fetch the camera from the preview's camera source. It should then read the preview size and feed a one-face frame, and check that the capture is uploaded and the workflow moves on. The document tests should keep passing through the delegating preview.